The binding implementations for item layouts still set text through an in-house TextAdapters helper that lives under two different packages (`text` and `adapters`). These bindings should use the standard AndroidX data binding text adapter, so every item layout sets text the same way.

Right now the binding for the "no content for current season" message resolves messageResId to a string through getRoot().getContext().getString. When the 0x3 dirty bits are set, it passes that string to TextAdapters.setText from the `text` package. Sibling bindings do the same thing, but some import TextAdapters from `adapters` instead. This split is the root problem: there are two helpers doing the same job. Other bindings also still reference local `core.Unit` and `functions.*` types where the Kotlin stdlib equivalents belong.

I'm swapping the import to androidx.databinding.adapters.TextViewBindingAdapter and calling its setText with the same arguments under the same dirty-flag check. The call shape doesn't change, so the string resolution and the flag logic stay as they are. I'm not keeping a local wrapper, because that would preserve the split. I still need to check whether TextViewBindingAdapter.setText skips an unchanged value differently than the old helper did. A test should pin that the resolved message text appears when messageResId is set and updates on rebind. The other binding files need the same import and call change.